Several parameters and fields in the update-download code have misleading names. What gets passed to the download is a directory, yet it is called a file. The chmod argument is called "num" although it is a mode string. These names should say what the values actually hold, so readers stop misusing them.

In MulitUpdateAppTask, startDownload takes a File named targetFile and hands it to DownloadTask. The progress listener then builds the real APK path by appending "/" and owner.fileName to targetFile.getPath(), so the value is plainly a directory. I'll rename it targetDir in startDownload, in DownloadTask's field and constructor, and in DownloadProgressListener's two uses, including the install call. Downloader also receives it as a constructor argument, so its own naming probably deserves a look. setFilePermission passes its first argument straight to chmod as the mode, so "mode" is the honest name.

This is a pure rename. Behaviour stays the same: path concatenation, the exec call, and the flag handling all stay as they are. The same sweep tidies other misleading names in nearby classes. The main risk is a missed reference, and the compiler will catch that. An existing download-and-install run should behave the same afterwards.